Text tags do not remember where they sat on the picture's edit area, so a tag that is saved and reopened can come back in the wrong place. Tags should keep their position relative to the picture, and the tag paster should keep working correctly.

When the tag edit activity returns, TagPasterManager reads the tag text from the intent. If the text is non-null and tagContainer!!.selectElement is a PicElement, it wraps the text in a TextTag and sets it on that element. A null result or any other selection leaves the tags as they are. When placing a tag, it takes params.xAdjustment and params.yAdjustment as x and y ratios against editorRect. Alongside this work, the container's selected-element accessor is renamed to selectedElement and the layout params' offsets to offsetX and offsetY. This file has to follow those names or it will not compile.

I am renaming the accesses here rather than keeping the old names as aliases, so each value has only one name. The values keep their meaning: xRatio and yRatio are still multiplied out against the editor rect, and the null and PicElement checks stay the same. TextTag now also parcels the edit rect and the tag's offset from its centre. Other callers of the old names probably still need a look. A test should check that a returned tag still lands on the selected PicElement, that placement from given offsets is unchanged, and that a TextTag parcel round-trip keeps the new fields.